The websocket event codes "POS-LLC", "POS-UNL" and "POS-DEL" are written out as raw strings in several presenters. A typo in any one copy makes that screen miss the event without any error. These codes should be defined once and shared by every presenter that handles them.

At the moment SetupSuccessPresenter compares the incoming result with three string literals. "POS-LLC" calls updateLocationComplete(true), "POS-UNL" calls updateLocationComplete(false), and "POS-DEL" calls deviceNotFound(). Any other value is ignored. IdentifyActivityPresenter has its own copy of the same literals. The literals are the problem: nothing checks that the two presenters use the same spelling. I'll point both `when` blocks at shared constants in a WebSocketEvent model under the websocket package, named POS_LOCATION, POS_UNL and POS_DEL. I'm choosing constants over an enum because the result arrives as a plain String and stays one, so the `when` keeps its shape and needs no parsing.

The constant values have to match the current strings exactly, or the dispatch changes. The catch-all behaviour also has to stay: unknown codes still fall through. In IdentifyActivityPresenter I'll leave the log messages as literals. Other places that use these strings probably still need checking. A test should feed each of the three codes, plus an unknown one, into onResult and check which view method gets called.